The private-message chat tip view is being moved out of the banner notice package into its own package, next to the manager that shows it. The shared message-alert throttle timestamp on App is also being renamed. ChatMessageHandler must build against both and keep its throttling and alert behaviour unchanged.

ChatMessageHandler imports ChatTipView from app.banner.notice. It throttles alerts through the app-wide App.lastMessageTipTime field. If the current time minus that value is strictly less than pushInterval, it returns. Otherwise it stores the new timestamp before the top-activity checks, so a message that ends up showing no tip still restarts the interval. Then it plays the message sound. With the view relocated to the tip package and the field renamed to lastTimestamp, this file stops compiling. The fix is to repoint the import and rename both the read and the write.

I want nothing else to move. The strict comparison and the early write must stay as they are. The one comment that names the field should follow the rename so it doesn't point at a field that no longer exists. Other readers and writers of the old field and the old import path probably need the same update, and I still need to search for them. A test should pin the throttle. A second message arriving less than pushInterval after the first plays no sound. One arriving exactly pushInterval later does.